The game's code and its play tests use field names that say nothing about what the fields hold: `phase`, `gameState2`, `isPaused2`, `sprites2`, `cameraY3`, `keyState`, and a menu stage called `playStage` that is really the high-score name entry. A reader of a test like "set phase to 5, then start a new game" cannot tell that this unlocks levels. I want these fields renamed so each name says what it holds, in the game canvas, the menu and every test, with no change to how the game behaves. The tests should then read as plain descriptions of play.

The play tests drive a running GameCanvas directly through its public fields, and many of those fields have names that hide their meaning. To let a new game start at any level, the `play` helper sets `game.phase = 5`. That field is really the highest level the player has reached. It is saved, it is reloaded by `loadGame`, and it limits which levels the level menu offers. The jump and wall tests read `groundFlags` and `wallFlags` from an object called `keyState`, although those flags are the player's collision probe results, not key input. The shot test passes `game.cameraY3` where the shot is built, and that argument is an animation timestamp. The dialogue bonus test sets `isPaused2` to mean that a next level is pending. The boss test looks for the leader through `sprites2[2]`, which holds the soldier actors. The game-over test checks `gameState2` and `menu.playStage`, which are the top-level screen state and the name-entry stage.

The fix is to rename these fields and nothing else: `highestLevel`, `playerProbe`, `animTime`, `nextLevelPending`, `soldierSprites`, `screenState` and `nameEntryStage`. The same pass renames other canvas fields whose names mislead. `bullet` becomes `playerSprite`, `gameOver` becomes `showHorizon`, and the bare key codes and transform numbers are written with the `Canvas` and `Sprite` constants. The menu's `options` stage becomes `mainStage`, and its `mode` becomes `firstItem`. I considered leaving the fields as they are and explaining them in comments or wrapping them in descriptive accessors. Comments drift away from the code, though, and accessors would add a layer that both the game loop and the tests must go through. The tests reach into fields on purpose, so the field name is the best place for the meaning.

Behaviour must not change. Every assertion keeps its expected value. The game still ends on screen state 3. Clearing level 2 still saves 3 as the highest level. The health, score and bonus numbers stay the same. The key fields written as constants must keep their old values, for example `Canvas.KEY_NUM4` for 52. I should confirm the transform constants also match the old 0, 2 and 3 on the target profile. If any of these values moved, the assertion on `keyLeft` and the key-driven tests would catch it.

Reflection is the one edge case a compiler will not check. The tests call `loadGame`, `updateDialog` and `updateGame` by method name through `getDeclaredMethod`. Those method names are not being renamed, so the calls still resolve. I still need to search for any lookup of a field by its string name, because such a lookup would only fail when the test runs. The same applies to saved records: renaming `phase` must not change what is written to the record store or its order, or an existing save would load the wrong level. Since only the identifier changes, the format should stay the same, but I want to read the save and load code to make sure.

Beyond this test file, the change reaches GameCanvas, Menu and everything else that reads these fields. It also reaches MenuTest, StartTest, and the Phone harness, whose wait conditions and doc comment mention `gameState2` and `phase`. Local code that still uses the old names will fail to compile, which is what I want, because it forces every use to be found.

The existing tests are the check that this is a pure rename. They should pass with unchanged numbers and only the identifiers changed. The game-over path through `screenState` 3 and `nameEntryStage`, and the reload of `highestLevel`, matter most, because they cover the save store and the menu wiring.